The WebView client callbacks in BridgeWebView use parameter names that say nothing about their meaning, such as paramWebView, paramSslErrorHandler, paramString, paramBitmap and paramInt. The allowed-host loop calls its element "string". This makes the overrides harder to read and to compare with the Android callback signatures. Rename these so each name says what it holds. The rename is part of the same cleanup in the other WebView and adapter classes. Behaviour must stay exactly the same.

In BridgeWebView, the WebViewClient overrides onReceivedSslError, onPageStarted and onPageFinished, and the chrome client's onProgressChanged, all use opaque parameter names. They only pass their arguments on to super, and onPageStarted and onPageFinished also show or hide progressBar. The ssl handler still defers to super, which the comment says cancels the load. The host check in the URL loading path iterates allowedHosts with a variable called string and passes it to matchesHost. Nothing is wrong functionally. The problem is readability: the reader has to remember that paramString is a URL and paramInt is a progress value.

I'll use the names from the Android framework signatures: view, handler, error, url, favicon, newProgress. I'll name the loop variable allowedHost. I'm keeping webView as the first parameter where the code already uses it, rather than forcing it to view everywhere, because that keeps the edit minimal. These are purely local renames inside final override bodies. Callers bind by position, not name, so nothing outside the file depends on them. The one thing to watch is that each renamed parameter is replaced everywhere in its own method body, including the super calls and the matchesHost argument, so that no stale name is left behind. Existing tests need no change. A check could confirm that page start and finish still toggle progressBar visibility and that matchesHost still gates navigation on the same host list. The same kind of rename goes into ProgressWebView, CloudCardAdapter, CardListActivity and HceMainActivity.